Several Android version checks in the gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, so a reader has to remember which release each number means. Replace them with the named platform version codes, keeping behaviour exactly the same, so the intent is obvious.

In Gallery97889, two places branch on the API level using magic numbers. One checks SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory can be used to build the Pictures/White folder. The other checks SDK_INT < 9, together with WallpaperHelper.supportsChooser(), to decide whether the wallpaper is set straight from the asset stream. The comments explain the numbers, but the literals themselves do not. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in leaves every comparison exactly as it is. That includes the >= and < operators and the boundary devices at 8 and 9. I am not rewriting the branches or the photoPath != "" comparison; this stays a readability pass only.

The same cleanup belongs in the sibling files. Gallery97889_Content has the same FROYO and GINGERBREAD checks, and it also builds its IntentFilter from the literal action string, which should use Intent.ACTION_WALLPAPER_CHANGED. ShareIntents compares against 24, which becomes N. ColumnGridLayoutManager compares against 16, which becomes JELLY_BEAN. No new tests are needed beyond confirming that the build compiles and that behaviour is identical on either side of each threshold.